The candidate detail screen's status actions have no observable hiring decision to render. The view model tracks the decision internally in another form, so the screen cannot reflect the stored decision as it changes. It needs a live, screen-ready value, empty until a decision is stored.

Right now `CandidateDetailViewModel` has `statusTracker.status`, a flow of the stored decision, possibly null. Its values are a different enum type from the `status.CandidateStatus` values the screen's status actions work with. Every consumer would have to convert and collect on its own. I'll expose one `StateFlow` that maps each decision to `CandidateStatus` by name through `valueOf(it.name)`, keeps null as null, and starts with null.

I'm choosing `stateIn` with `SharingStarted.Eagerly` in `viewModelScope` so the UI always sees the current value synchronously. `@JvmField` is there probably so Java callers can reach the field directly. The mapping by name assumes the two enums keep matching constant names. If a decision arrives whose constant `CandidateStatus` lacks, `valueOf` throws, so I still need to check both enums.

A test should cover three things: the flow starts at null, it moves to the matching `CandidateStatus` when the tracker emits a decision, and it goes back to null if the decision is cleared.